The student "Me" menu builder is hard to work with. Most of its icons are fetched through opaque calls whose meaning nobody can tell from reading the code. Its sections and actions are also built with argument names (id, title, items) that no longer line up with how the menu's section and action types are used elsewhere. The wanted outcome is a menu that compiles against those types and shows a clear, recognisable standard icon for every entry. Every entry's identity, text, subtitle, badge, tone and order should stay as they are.

Today buildMeMenu assembles five sections: account, tools, inbox, support and logout. Each section is built with id, title and items, and each action with id, title, icon, onClick and optional subtitle, badgeCount and tone. Only a few icons are plain Material references: Icons.Filled.CalendarMonth, Icons.Filled.EmojiPeople and Icons.AutoMirrored.Filled.Help. The rest come from calls like Y4.X_2.a(), W4.l5_2.a() or W4.Z3.a(). What those calls return is unclear, and exam_files and materials share the same one. A reader can't tell what the settings, live class, messages or logout rows will look like, and nothing links those calls to the Material icon set the rest of the file uses.

The surrounding code is moving to plain Compose APIs. The back icon now draws Icons.AutoMirrored.Filled.ArrowBack through Icon, and the progress card uses Column, Row and Icons.Filled.InsertChart. The settings screen imports StudentMeAction and StudentMeSection from the student.me package. I expect those types to name their fields key, label and actions rather than id, title and items, but I still need to check their declarations before I rename the arguments here. The section title clearly stays title, and it must stay nullable, because logout passes null to get no heading.

For icons I'll pick a Material icon that matches each row's meaning. That means ManageAccounts for profile and settings, LiveTv for live class, FolderOpen for both exam files and materials, and Extension for the plugins row. Attendance gets EventAvailable, messages Email, to-do CheckCircle and log out AutoMirrored.Filled.Logout. Logout should be auto-mirrored like Help, so it flips correctly in right-to-left layouts. Keeping FolderOpen for both file-style rows preserves the current situation where those two rows share an icon. Deriving icons from the opaque accessors or wrapping them behind a helper would keep the meaning hidden, so I'm replacing them outright and adding the matching imports. The existing Help, CalendarMonth and EmojiPeople references stay as they are.

Everything else about each entry has to stay put. That covers the string keys, labels, subtitles, the callbacks they're wired to, and the ButtonTone values (VIOLET, TEAL, NEUTRAL and DESTRUCTIVE). It also covers the liveNow switch between "Live now" and "Join when your instructor goes live", and the inbox badge counts, which pass through unchanged. The comments note that keys must stay distinct within each list and that logout sits last, apart from the other sections. The rename mustn't disturb either rule. One thing I notice is that a StudentMeTone type is imported in the settings file while this file uses ButtonTone. I'll leave tone alone here and check separately whether the action's tone parameter still accepts ButtonTone.

Other callers that read section.id, section.items, action.id or action.title will need updating to the new names. That's probably the Me screen renderer and the settings hub, and I need to look across the project for them. Any remaining uses of the opaque icon accessors elsewhere are worth checking too, though I won't touch them here.

A test of buildMeMenu should pin down the following:
- the section keys come back in order: account, tools, inbox, support, logout;
- action keys are unique within each section;
- the logout section has a null title and a DESTRUCTIVE tone;
- the live subtitle follows liveNow;
- messages and todo carry exactly the badge counts passed in, including zero and negative values;
- each action has the expected icon, with exam_files and materials both showing FolderOpen;
- each onClick invokes the callback it was paired with.